In the delegated-handling (weituo daiban) demand list, a load-more request that fails or returns nothing still moves the fragment's page counter forward. The next scroll then skips a page and those rows never appear. The page counter should only advance once a page has actually loaded.

Right now fetchData writes the page it is about to request straight into the page field, before presenter.demandList has answered. Load-more probably asks for page + 1. If that request fails, the counter already points at a page that never arrived, and the next attempt requests the one after it. Refresh and load-more also share this field, so one call can leave the other working from the wrong page number.

I'll split the two ideas. A separate requestedPage holds what fetchData asked for, and successList copies it into page only when data comes back. I'm choosing this over rolling page back in an error callback, because I'd have to check that every failure path calls it, and the success path is the one place I can be sure of. A test should make load-more fail, then retry, and check that the same page number is requested again. It should also check that after a successful load-more, page equals the page that was requested.